The app's small helpers (unit conversion, navigation, file clean-up, logout and similar) are spread over several utility classes with overlapping names. They should live in one general helper class so callers use a single, consistent set of methods. The empty-state view still converts dp through the old display helper and must follow.

When `enlarged` is set, `SHOEmptyView` sizes `emptyImageView` to 100dp square and gives `messageView` a 3dp top margin. It converts all three values through `DisplayUtils.dpToPx`. The consolidated helper class now provides `dpToPx(Context, int)`, which returns `Math.round(dp * density)`. I want this view to use that method, so the old display helper probably has no callers left and can be retired. I still need to check whether `DisplayUtils.dpToPx` rounded the same way, or truncated. If it truncated, the sizes could differ by a pixel on some densities.

The change only swaps which class the three calls go to. The `LinearLayout.LayoutParams` cast, and its dependence on the parent layout in `view_empty_state`, stay as they are. Callers in other files move to the consolidated names at the same time (`openFragment`, `deleteFiles`, `logout`). A test should check that an enlarged view gets an image of 100dp in pixels and a 3dp top margin, and that a non-enlarged view keeps its default layout.